The option-button text inside the toolbar does not build against the rest of the project. Its content class still refers to the lambda base, the three-argument function interface, the row scope and the composer under names that the project's libraries do not provide. The rest of the toolbar code needs the same fix. It should refer to the types and methods the project actually exposes, so the toolbar compiles again and draws its option title as before.

Today OptionTextContent extends Lambda, implements Function3 and overrides invoke. It casts its arguments to RowScope and Composer, and it skips drawing through getSkipping and skipToGroupEnd when the masked change bits equal 16 under mask 81. The project resolves these roles under different, rather unclear names. The lambda base is ka.q_2, the three-argument interface is ja.q_2 with i as its call method, the row scope is W.G_2, and the composer is ui.frame.l_2, with v() as the skipping query and C() to skip to the group end. The neighbouring toolbar code (AppToolbar, BackIconContent) moves to these same names, so this class has to follow or the set stays broken. I could add adapters or keep wrapper names, but that creates a second vocabulary that nothing else uses. Renaming in place keeps every file consistent.

The behaviour must not change. The null check on the row scope still runs first, and the 81/16 skip rule stays exactly as it is. Only the method override changes name, to i, which I assume is what ja.q_2 declares; I still need to confirm that. The constructor and the captured colors, title and typography stay the same. A test should check that the class compiles, that it is called through i, and that it skips drawing when the composer reports skipping with unchanged bits and draws the title otherwise.